When the messages screen is reused for a different conversation, it sometimes keeps the remote URI from the previous contact. Messages or lookups can then go to, or be matched against, the wrong party. Each newly opened conversation should start from its own address only.

MessagesActivity fills its per-conversation state in two places. One is the branch that takes displayText, sets rawAddress and displayName, and pulls the SIP address out with ContactUtils.extractAddress. The other reads the intent, where messagesType comes from MESSAGES_TYPE with getProtocol() as the fallback, followed by EXTRA_ADDRESS and EXTRA_LOGIN. Neither place touches remoteUri. A value left over from an earlier conversation therefore survives when the activity switches to a new one, probably through a new intent reaching the same instance. Any code that prefers a non-null remoteUri would then act on the old contact.

I'll reset remoteUri to null on both paths, right next to where the other address fields get reassigned. That way it is rebuilt from the new address and not carried over. I could instead compute the URI directly at these points, but clearing it is simpler. It relies on whatever code already fills remoteUri lazily, which I still need to check handles a null value. A test should open conversation A, then deliver an intent for contact B, and confirm that the URI used for B is B's.